The persistent field interface's setData overloads (string, date, date-time, int, double, long, boolean) cannot report failure to callers. When a value is rejected, for example a type mismatch or a read-only field, the error has nowhere to go. Storing a field value should be able to signal a database error that callers must handle.

Today FieldPersist, which extends Field, declares its seven setData overloads with no throws clause, while serializeIn and serializeOut already declare java.io.IOException. So any implementation that wants to reject a value must either swallow the problem or throw an unchecked exception. The rest of the dbms code, such as doCreateIndex in TableS, TableCP and TablePersist, already reports failures through corel.pim.common.dbms.DBMSException. I want setData to follow the same convention so errors are checked and visible.

I'll add throws DBMSException to every overload and use the fully qualified name, matching how the interface already refers to java.io.IOException. Widening an interface's throws clause breaks compilation for callers that neither catch nor declare it. So every call site of these setData methods probably needs a look, and each will have to catch or propagate the exception. Implementations can still throw nothing, but I should check them and make them throw where they currently fail silently. A test should confirm that a rejected value surfaces as DBMSException at the caller.